The list adapters that share the same scroll-to-load-more, view-holder creation and title-filter code use sloppy or misspelled local names, such as lastVisibalePosition, sh, filterdName, and currentName for something that is not a name. In one adapter the parameters are even called p1 and p2. This makes the shared logic harder to read and to compare across adapters. I want these locals renamed to clear, correctly spelled names in every adapter, with no change in behaviour: the same load trigger, the same holders and the same filter results.

In SignalAdapter the scroll listener reads the item count and the last visible position from the LinearLayoutManager. It logs both and, when not already loading, asks for more once totalItemCount <= lastVisibalePosition + loadThreshold. It calls the listener only if one is set. onCreateViewHolder builds a SignalItemHolder from item_sahm_v2 for viewType 1 and a SignalLoadingHolder from news_loading for viewType 2, and returns null otherwise. The filter keeps the StockItems whose title contains the query, ignoring case. All of that logic is fine. The problem is only the names: a misspelled position variable, a cryptic sh, filterdName, and a loop variable called currentName that actually holds a whole StockItem.

I am doing this as a pure rename, not a restructure, even though the same blocks repeat almost verbatim in StockAddAdapter and StockListAdapter and could probably share a base class. Pulling that out would change code paths and carry risk. A rename keeps every comparison, branch and return exactly as it is. I use lastVisiblePosition, holder, filteredList and row. I leave the Log.i tag "dddd" and its message text, typos included, untouched. Someone may be grepping logcat for them, and they are not identifiers. The existing comments stay as they are. They still describe the behaviour: loading is set even with no listener, and the filter needs non-null entries and titles.

The same renames go into StockAddAdapter and StockListAdapter so the three stay easy to diff against each other. ArzAdapter gets parent, viewType, viewHolder and position in place of p1 and p2 in onCreateViewHolder and onBindViewHolder. I need to catch every use inside those bodies, including the instanceof checks and items.get, so nothing is left pointing at an old name. The compiler will flag any that I miss.

There is no new behaviour to test. Existing tests, if any, should pass unchanged. A useful check is that the load trigger still fires at the same threshold, that each viewType still yields the same holder class, and that filtering on a substring returns the same items as before.